The batch editor's image view, its border routine and its horizontal/vertical flip state now go by new names (ivMainImage, applyBorderSettings, flipHorizontal, flipVertical). The flip task still uses the old names, so it falls out of step with the activity and probably no longer builds. Flipping must keep working exactly as before. The flip state on the main image view, the preview and filter bitmaps, the border, and the mirroring of the bottom and right icons should all behave the same under the new names.

Today the flip task works on the activity's preview bitmap and, when there is one, its filter bitmap. It flips them with AppUtils, horizontal first and then vertical, and toggles isFlippedHorizontally or isFlippedVertically on binding.zoomView. After a non-null result it sets the bitmap on zoomView and calls applyBorderStyle. It then checks act.isFlipH and act.isFlipV to decide whether the scaleX/scaleY of iconBottom and iconRight toggles between 1 and -1 or is reset. The activity side has moved on. The main image binding is now ivMainImage, the border routine is applyBorderSettings, and the flip state fields are flipHorizontal and flipVertical. The same renames run through the filter extensions, so the task only needs to follow them.

I am changing the references in the task to match, not adding old-name aliases on the activity. Aliases would leave two names for one piece of state, and the rest of the code already uses the new ones. One thing needs care. The task has its own flipHorizontal and flipVertical values, which pick the direction of this particular operation. Those names now match the activity's fields. Each activity field has to stay qualified through act, so that the inner check reads the activity's state and not the task's own value. I also update the comment that mentions isFlipH so it still describes the code.

Behavior should not change. A null result still leaves the views as they were, and the two-pass order still gives a 180° turn when both flags are set. A test should check three things: two horizontal flips restore ivMainImage's flag, the icons' scaleX toggles only when the activity's flipHorizontal is set and resets otherwise, and a failed flip touches nothing. I still need to search the project for any remaining uses of the old names.